The trainer test wraps screen colour checks in a private one-line helper that just forwards to the phone test utility with the current practice mode. The indirection hides which object is being inspected and adds nothing. The checks should call the utility directly so each assertion reads plainly, without any change to what the test verifies.

Right now TrainerTest has a private static shows(int color) that only returns Phone.shows(trainer, color). It is used in the opening assertions for the neck colour 0xFEBD1E and Theme.colorGrey, inside the waitFor lambdas for Theme.colorBlueDark after a hit, and in the combined red-and-blue check after a miss. The wrapper saves a few characters per call. In exchange, a reader has to look up what it inspects. I'd rather each call say Phone.shows(trainer, ...) outright. I considered keeping the helper and making it more general, but it has nothing to generalise. A second test in the class would reuse the same trainer field anyway.

The change is mechanical. I inline every call and drop the method. The messages, colours and the order of hit-then-miss checks stay exactly as they are, and so do the assertions on trainer.mode and trainer.offset. Because trainer is a static field read inside lambdas, inlining doesn't alter how the lambdas capture it. This touches only this file. No new test is needed: the existing test should still pass unchanged, and that shows the inlining kept its behaviour.